Tapping the movie in a VIP benefit detail view does not reliably toggle playback. The play/pause/stop handling should follow the GSY player's own state and actions. Tapping the current movie should pause or resume it, and another movie's event should stop a playing one.

The event handler compares event.url with view.currentUrl. When they match, it toggles between pauseVideo and playVideo depending on isPlaying(). When they differ and the player is playing, it calls stopVideo. These are wrapper helpers on JTGSYVideoView. I want the decision and the actions to come straight from the GSY player's state machine, so the check becomes getCurrentState() == JTGSYVideoView.CURRENT_STATE_PLAYING. The actions become onVideoPause, clickStartIcon and onVideoReset. clickStartIcon probably resumes from pause and also starts from a fresh state, which is the usual GSY behaviour, but I still need to confirm that.

One edge case is any state that is not PLAYING, such as preparing, buffering or paused. For the same url that now goes through clickStartIcon, so I need to check what it does in each of those states. For a different url, only the PLAYING state leads to a reset. Before bindMovie runs, currentUrl is null, so only the stop branch can apply. Tests should pin down all three paths: same url while playing pauses, same url while paused resumes, and a different url while playing resets.